The split-picking detail screen misbehaves in several ways. When loading the bill detail fails, the screen just stays blank with no message. Storage locations with four parts are not split correctly. Saved pick counts can carry a location that doesn't match the row they are stored under. A dialog can outlive the screen when it closes. The allot and ordinary picking detail screens share the silent-failure problem.

When the bill detail request comes back, the handler only acts on success, where it builds goods_lst and calls setData. Any other outcome is dropped, so the picker sees an empty list and gets no explanation. I'll add an else branch that shows model.getMsg() in a centered toast and then calls finish(). Retrying in place is the other option, but nothing on the page works without the bill, so leaving is clearer. WmsJianAllotDetailActivity and WmsJianDetailActivity have the same gap, and I'll give them the same branch.

In the location split, the else-if tests site_number.length==3, which is the same check as the branch above it. So it can never run, and four-part locations never reach the branch written to keep site_number[0..] in order. Changing the test to 4 is what it was meant to be. The local save in update_jian_num passes modelGoods.getSite_id() and getSite_name(). The comment beside it says the count is stored under the init_index of the first matched row, so the site should come from scanlist.get(0) too, or a mismatched site can end up against that row. I should check that scanlist can't be empty at that point.

In onDestroy I'll dismiss dialog and set it to null before calling super. This matters most now that finish() can run while a dialog is open. Tests should cover a failed load (toast shown, screen closes), a four-part location, and a saved count whose site matches the first scanned row.